In the image cell component, the leading icon is announced to accessibility services as "Trailing Icon", which misleads screen reader users. The hidden placeholder in the bottom icon slot is also attached to the wrong constraint reference. Both need correcting so labels and layout references match their slots.

Inside CellImageConstraintContent, the leading icon is drawn in two branches: with a tint via leadingIconTint, and without one. Both are tagged "${testTag}_leading_icon" and linked to the parent's start and top, but both pass contentDescription "Trailing Icon", probably copied from the trailing slot. TalkBack users hear the wrong position. The fix is to say "Leading Icon" in both branches. I keep the text as a literal, as the rest of the file does, and do not move it into string resources here.

Further down, the fallback for the bottom slot is a zero-sized ico_alert Icon tagged "${testTag}_bottom_icon", but it calls constrainAs(middleIcon). That ties the middleIcon reference to a second composable, and bottomIcon is left without the placeholder it should get. Other views may link to either reference, so switching it to bottomIcon fixes this. A test should check that the "${testTag}_leading_icon" node has the content description "Leading Icon" in both tint branches. It should also check that the bottom placeholder and the middle icon do not share a reference.